The nested quote-response listener inside EditOrderClickListener has a generic name, which makes it easy to confuse with other quote-response listeners used elsewhere in the order screens. Give it a name that ties it to the edit-order flow, so readers, stack traces and searches point clearly to this path. Behaviour must stay exactly the same.

When the quote for the order's symbol isn't cached, EditOrderClickListener sends a QuotePacket through symbolInfoApi and passes a nested static listener, currently QuoteResponseListener. That listener implements KmmRequest.ResponseListener and hands the packet to QuoteParseRunnable, which parses it on the WorkerPool and then posts QuoteApplyRunnable onto the activity's UI thread. The logic is fine. The problem is only the name: it says nothing about the edit-order flow, so it probably collides in readers' minds, and in searches, with similarly named listeners in other classes. I'm renaming it to EditQuoteResponseListener.

I'm only renaming the class and leaving the runnables alone, since they are already scoped by their enclosing class. For the rename to hold together, I update four places: the class declaration, its constructor, the instantiation in the send call, and QuoteParseRunnable, which takes this listener as a constructor parameter and stores it in its outer field. The outer.outer.outer chain that reaches screen.screen2.activity keeps the same depth, so field access is unaffected. The listener is a static nested class, so it's probably not referenced outside this file, but a project-wide search is still worth doing. No new test is needed. The existing edit-quote path should keep working: an uncached symbol still triggers a request and the quote is still applied.